On the onboarding categories screen, a failed save of the selected categories leaves the Next button dead. Further taps are ignored until the screen is restarted, so the user cannot retry. A failed save should let the user tap Next again and retry right away.

The presenter sets the `loaded` flag when a save starts and ignores further `saveCategories` calls while it is set. Only `resetSaveState` clears it, and the activity calls that from `onStart`. The error handler is a static `onSaveError` with an empty body. It has no access to the instance, so a failure leaves `loaded` true, and the screen stays locked until the activity is stopped and started again. The fix is to make `onSaveError` an instance method that clears `loaded`, and to subscribe with `this::onSaveError`. I could call `resetSaveState` from the handler instead. But that method may do more than clear the flag, so I should check it first. Clearing only the flag keeps the change small.

The Javadoc on `loaded` and the comment in the activity's `onNextClicked` both say only `resetSaveState` or `onStart` unblocks saving. Both need to mention failure as well. The error is still swallowed silently, and showing it to the user is a separate question. A test should check that after a save error, a second `saveCategories` call reaches the repository again. It should also check that during a pending save, and after a successful save, repeat calls are still ignored.